Scanning a QR code starts the login flow whenever the scanned text merely contains the vendor's login page address anywhere, even a link to another site or plain text that happens to include it. Only codes that really point at that login page should start login. Everything else should fall through to normal handling.

When a scan result comes back, the code plays the beep and, if the text is non-empty, checks it with a plain substring `contains` against the host-plus-path text of the login page. So a URL on some other host that carries that text in its path or query, or any free text mentioning it, goes to `qrCodeLogin`. I parse the trimmed result with `Uri.parse` and compare the parts instead. I want the host matched case-insensitively with `equalsIgnoreCase` and the path matched exactly against "/qrcode.html", because hosts are case-insensitive but paths are not. For text that isn't a URL, `getHost()` returns null and the host check is simply false. Query parameters still work because they are not part of the path. The scheme is not checked, so http and https both pass.

Anything that fails these checks still reaches the existing `isHttpUrl` branch, which opens `WebActivity`. `qrCodeLogin` still receives the untrimmed `result`. Tests should cover:
- a genuine code with query parameters
- the same host in uppercase
- leading or trailing whitespace
- another host whose URL contains the login text
- a trailing slash on the path, which no longer counts as a login code
- plain non-URL text